Several brand adapters use leftover, misleading local names for brand objects and search strings, such as `marketplace`, `wp`, `nodes`, `charTexta` and `hashSet`. These make the binding and filtering code harder to read. Rename them to say what they hold, with no change in behaviour.

In the promo-code alternatives adapter, `onBindViewHolder` takes a `BTBrandData` from `brandsList` at the holder's adapter position. It then calls it `marketplace` while loading its `imageUrl` with Glide, showing its `displayName`, and assigning it to `cart.brandForPurchase` on click. The name suggests a different concept from what the object is, which is a brand. I rename the local to `brand` everywhere it is used in that method. The sibling adapters get the same treatment in their search filters: `wp` becomes `brand`, `charTexta` becomes `query`, `nodes` becomes `displayName`, `nodess2` becomes `keyword`, and `hashSet` (really a `LinkedHashMap`) becomes `uniqueBrands`.

This is a pure rename, so I keep every expression and branch intact, including the existing duplicate-then-dedupe matching. Behaviour should stay identical. I need to make sure no new name shadows an existing property in these classes. Existing binding and filter tests should pass unchanged. If any exist, one worth keeping checks that tapping a row sets `cart.brandForPurchase` to the brand at that position.